In EditorScreenTest, the check that another document with the same title still has its own one-page PDF launches pdfinfo through a raw ProcessBuilder. Other tests already go through a shared helper for this. The check should use that same helper so every test counts PDF pages the same way.

Right now the sharing test starts `ProcessBuilder("pdfinfo", path)` directly. It reads only stdout, and nothing waits for the process or closes its streams. It then matches "Pages:\s+1" against the text. This one-off use keeps whatever tool-location and error handling the project's shared `pdfinfo` helper in com.lanvovia.scanner.engine.pdf has out of this test. My assumption is that the helper takes a File, returns the output as a string, and is meant to be the single way tests call the tool. I still need to check exactly how it behaves. Routing the call through the helper probably also removes the leaked process.

I'll keep the assertion exactly as it is. The path still comes from `stored(other)!!.pdfExportPath!!`, now wrapped in File. The regex stays the same, so the test still checks that the other document's PDF has one page. I also need to add the import. Since the helper already returns a String, I won't add a second local helper.